The Enemy class is cluttered with throwaway local variables that only alias something already in reach. Examples are a `leaderUnit` that is assigned inside an expression, `tilePos` and `tileRetreat` that exist only to be passed straight on, and `p`/`obj` copies of `point` and `this.position` in the hit-test methods. They make simple geometry checks harder to read and suggest that there is state or ordering that does not exist. The class should read directly, with behaviour left exactly as it is: same comparisons, same bounds, same facing and drawing results.

Right now several Enemy methods copy a field or a parameter into a local and then use only the local. In the leader-facing branch, `Unit.leader` is assigned to `leaderUnit` in the middle of the `getPosition()` call, and `leaderUnit.facing` is read later to compute `6 + (facing + 22) / 45 & 7`. In the draw path, `this.walkPos` and `this.retreatPos` each go into a temporary that is handed straight to `Level.toScreen`. The methods `containsPoint`, `isWithin12` and `tryPickUp` each begin with `Point p = point; Point obj = this.position;` and then compare only through those names. None of these locals is reassigned, so each is a pure alias.

The plan is to inline every one of them. I read `point.posX` and `this.position.posX` directly, pass the fields straight into `Level.toScreen`, and read `Unit.leader.facing` where `leaderUnit.facing` was used. Another option would be to give the aliases better names instead of removing them. But the names add nothing beyond the field names, and the embedded assignment in the leader case is the most misleading part, so removing them is cleaner. The same tidy-up is going on elsewhere, for example the unused `angle` and `result` in Game and the `busyCheck` and `i1` temporaries in Projectile, so this keeps the style consistent.

The one spot that needs care is the leader branch. Before, `Unit.leader` is read once and both the position and the facing come from that same object. After, `Unit.leader` is read twice. Nothing between the two reads reassigns it, since the only code in between is a coordinate comparison, so the result is the same. The comment stating that `Unit.leader` must be non-null stays, and the precondition still applies to both reads. For the hit tests I have to keep every operator exactly as it is: `containsPoint` stays strictly exclusive on all four edges at `Level.tileWidth * 3` and `Level.tileHeight * 3`. `isWithin12` stays strict at ±12. `tryPickUp` keeps its box running from one frame size before the position to two frame sizes after, using `Level.frameTable[this.kind][1]` and `[2]`. The explanatory comment in `tryPickUp` stays put.

Nothing outside this class should need to change, because no signatures change. The `kind == 0` drawing still adds `Level.frameTable[this.kind][3]` and `[4]` for the walk sprite. The retreat sprite still uses `Level.frameTable[6][3]` and `[4]`.

A test should pin down the boundaries. It should check that `containsPoint` returns false on each exact edge and true one unit inside. It should check that `isWithin12` returns false at exactly ±12 and true at ±11. It should check that `tryPickUp` accepts and rejects points just around its asymmetric box, and that kind 5 still adds 4 to `Game.missiles` on success. For facing, it should place an enemy at the leader's position with a few leader facings and assert that the computed `this.facing` is unchanged.